Each view holder styles its labels with its own inherited typeface helper, so the same font-applying logic is spread across holders through the base class. The font application should be consolidated into one shared utility that every holder calls, so font handling lives in one place.

Right now PictureCardViewHolder calls this.applyTypeface twice in its constructor. The first call gives translation and pinyin the Product Sans regular face from App.FontHolder.INSTANCE. The second gives lockedLabel the bold face. The same pattern shows up in VocabularyViewHolder (applyTypeface) and DetailRowHolder (applyFont). So the font logic probably lives on BaseViewHolder, even though it has nothing to do with holding views. I'll import fonts.FontUtils and call FontUtils.applyTypeface with the same arrays and faces. Which views get which face stays the same.

The other holders switch over in the same pass. DetailRowHolder uses a separately named applyFont, so FontUtils has to offer that name too, or I can merge the two later. VocabularyViewHolder notes that hanzi and translation may be null, so the static helper must skip null entries just as the old one presumably did. Once nothing calls the base-class helpers, I need to check whether they can go. A test should confirm that each label ends up with the expected typeface and that a null entry doesn't throw.